In the dispatch task that builds the daily fortune display and the birth-versus-today comparison, several local variables have names that say nothing about what they hold. The day-stem ten-god result is called strLookupPair, and the two chart analyses are mapAnalyze and mapAnalyze2, so a reader cannot tell which one is the birth chart and which is today's. This makes the code slow to follow and easy to mix up when editing. Please give these variables meaningful names. Nothing the user sees should change: the share text, the labels and the comparison table must stay exactly as they are.

Two methods of DispatchTask are affected. In the first, BaziAnalyzer.lookupPair is called with the chart's day gan and today's lunar day gan, and the result goes into a local named strLookupPair. That string is appended to homeFragment.shareText through CommonHelpers.appendFourToString, and later it is joined with the branch-based tenGod into shiShenText. The value is the ten-god relation of today's stem to the day master, and it sits beside a variable that is already called tenGod, which is worked out from the branch. The name strLookupPair only says how the value was fetched, not what it means. I will call it stemTenGod so that the stem and branch pair reads as a matched set.

In the comparison method, BaziAnalyzer.analyze is called twice. The first call is built from birthPillars and the second from todayPillars, and the results go into mapAnalyze and mapAnalyze2. Every lookup after that, for deityPercentages, deityCounts and deityWuXingValues, depends on keeping these two apart. The derived maps already carry good names such as birthPercentages, birthCounts, todayPercentages and todayCounts, but the maps they come from do not. That makes it easy to pull a "today" value out of the birth analysis by mistake. I will rename the two results to birthAnalysis and todayAnalysis so that each get call shows its source.

The approach is a pure rename with the same types. The HashMap declarations and the Map casts stay as they are. I am not tightening the generics or pulling the repeated pillar concatenation into a helper. Both would be reasonable later, but they would change more than naming, and the aim here is a change whose behaviour obviously stays the same. The map4 and map7 locals, which hold the deityWuXingValues maps, are also vaguely named. I am leaving them alone for now, because their later uses in the method would need tracing before I pick names, and I want to keep this change small.

Because these are method locals, every use lies inside the same method body. For stemTenGod that means both appendFourToString branches and the shiShenText assignment further down. For the analyses it means the six get calls. I need to check that no use is missed, since a stale name would fail to compile rather than act differently. That makes the risk low. I also need to check that the new names do not shadow or clash with an existing local or field in either method. In particular, stemTenGod has to live alongside tenGod, and birthAnalysis has to live alongside birthPillars, birthPercentages and birthCounts. Nothing outside these two methods refers to the locals, so no other file needs to change.

The string keys passed to get stay exactly the same: deityPercentages, deityCounts and deityWuXingValues. The arguments to lookupPair and analyze are also untouched, including the empty trailing string passed to analyze. That matters, because renaming a variable is harmless but touching a key string would quietly return null and break the counts loop that follows.

For checking, the real requirement is that output stays the same. For a fixed EightChar and date, the share text should match what was produced before. So should shiShenText, made of the stem ten-god, a plus sign and the branch ten-god, along with the score display. For a fixed pair of birth and today pillars, the per-ten-god counts and percentages read in the tenGodNames loop should be the same as before. A test that captures these strings and values before and after the rename pins this down.